The logging helper's static fields use the instance-member "m" prefix, and the reusable line builder is named like a StringBuffer. Both mislead readers about scope and type. Its error messages are also wrong. When the log file cannot be created, the message names the default log file constant instead of the file the caller asked for. When closing the log fails, the message says the file could not be created. I want accurate names and messages so that log output points to the real file and the real failure, with no change in logging behaviour.

Today the class keeps its state in three static fields: `mStringBuffer`, `mBufferedWriter` and `mFileLogging`. The "m" prefix normally marks instance members, so a reader expects per-object state where there is really one shared writer and one shared flag for the whole process. `mStringBuffer` is also a `StringBuilder`, not a `StringBuffer`. `writeToFile` uses it to assemble tag, a space and the message before writing the line, so its name hides both its type and its purpose. I will rename these to `sLineBuilder`, `sBufferedWriter` and `sFileLogging`. That follows the static-prefix convention and describes what the builder holds. Every use of them is in this class: the level methods `i`, `e`, `d`, `v` and `w`, plus `initLogLevel`, `fileLogging` and `writeToFile`. The rename stays mechanical.

The real defects are in `fileLogging`. When `flag` is true, the code builds a path from external storage plus the `logFile` argument, closes any existing writer, and opens a new truncating `FileWriter`. If anything there throws, the catch logs "Can not create log file " followed by `LOG_FILE`, which is the fixed default name. A caller that passed a different name gets a message about a file it never asked for. In the else branch, a failure while flushing or closing logs "Can not create log file", which describes the wrong operation.

For the first message I will append `logFile` instead of `LOG_FILE`. The full `path` would tell more, but it is declared inside the try block and is out of scope in the catch. Hoisting it just for the message means restructuring the block, and the name the caller supplied is enough to identify the failure. For the second message I only change the verb to "close". I keep `LOG_FILE` declared. Whether anything else in the project still reads it needs a look before anyone considers removing it, and that is outside this change.

There are edge cases I am deliberately not touching. The flag is set before the writer opens, so a failed open leaves file logging on. If the old writer was closed before the new `FileWriter` threw, the static reference still points at the closed writer. Later writes then fail inside `writeToFile` and go to `Log.e` instead of the file. The error path in `fileLogging` calls `Logging.e`, which may itself try to write through that same writer. `writeToFile` also depends on `initLogLevel` having created the builder. None of this changes with a rename or a message fix, and I don't want to mix behaviour changes into a naming cleanup.

The same convention applies elsewhere. In the player class, the static `Context` field `mCxt` becomes `sContext` in its declaration, the constructor's null-check assignment, the data-dir lookup and its fallback, the native library path, the init param, and both asset-manager accesses, including the static `copyfile`. One debug message there says "tryLock". It probably should say "lock" to match the call it describes, which is worth confirming against the surrounding code.

A test should force `fileLogging(true, name)` to fail, for example with an unwritable location. It should assert that the error text contains `name` and not the default constant. A close failure should produce the "close" wording. The test should also confirm that a normal write still produces one line of tag, a space and the message, followed by a newline, so the renamed builder and writer behave exactly as before.